The test suite has the same sound-capture helper copied into more than one test class. RuinsTest and EchoSovereignTest each keep a private heard(player) that turns the packets sent to a fake player into "path volume" and "stop path" strings, then clears the buffer. The copies can drift apart, and any new test that wants to assert on sounds would have to paste the helper a third time. The sound-capture behaviour should live in one shared place, with the same output format and the same clearing semantics. Every existing sound assertion must keep passing unchanged.

Today RuinsTest defines a private static heard(ServerPlayer). It walks player.connection.sent and, for each ClientboundSoundPacket, adds the sound's location path, a space, and its volume. For each ClientboundStopSoundPacket it adds "stop " plus the name's path. Then it clears the sent list and returns what it collected. EchoSovereignTest has an identical copy, and the only difference between them is the wording of the doc comment. Both classes already lean on the shared Game test utility for player, tick, said and done. The sound helper is the odd one out.

The cause is plain duplication. Game already offers said(player), which drains what a player was sent and renders it as lines. A sound-draining helper belongs right next to it. Moving heard into Game as a public static method keeps the call shape the same: it takes a ServerPlayer and returns a List<String>. Each call site then only needs the Game. prefix. I prefer this to a shared base class for the tests, because the project's pattern is static helpers on Game and not inheritance.

One thing to keep in mind is that said and heard both read from, and probably both clear, the same player.connection.sent buffer. The order of calls in a test therefore matters. RuinsTest calls Game.said(player) before heard in the norse case, and heard before said in the deeps case. I am not changing any ordering, only where the code lives, so the behaviour should be exactly as before. Still, whether said clears the whole buffer or only its own packet kinds is worth a look, since that decides what heard later sees.

The format must stay exactly as it is. Tests compare against literal strings like "ambient.whisper.norse 0.5", "music.culture.norse 1.0", "stop music.deeps" and "entity.echo_sovereign.norse 2.4". Those depend on how a float volume is concatenated into a string, and on using getPath() rather than the full location. The moved method must build its strings the same way. The norse test's loop also relies on heard returning only new sounds since the last call, because it accumulates them with addAll. So the clear at the end must stay.

Beyond Game and the two test classes, the imports need tidying. Game gains ArrayList, ClientboundSoundPacket and ClientboundStopSoundPacket. The tests drop the two packet imports, since nothing else in them uses those types. RuinsTest still uses ArrayList for its local accumulated list, so that import stays. Any other test class with its own copy of this helper should probably switch over too. A search for private heard methods will show whether there are more.

No new test is needed. The existing assertions in RuinsTest and EchoSovereignTest already pin the format, the ordering, the clearing between calls, and the stop-sound rendering. If those pass unchanged after the move, the shared helper behaves the same as the copies it replaces.